The phone-contacts screen can crash. It happens when a contact row, from the phone or from the SIM, has no phone number, and when the invite response cannot be parsed. Contacts without numbers should be skipped. A failed invite should show a readable "try again later" message instead of crashing.

Both contact-reading loops, the phone cursor and the SIM cursor, read the number from the "data1" column. They keep using contact_phone as if it were always present. A row can carry a null in that column, and the later handling of the number would then probably hit a null. A contact with no number is useless for inviting anyway. So in each loop I skip the row as soon as contact_phone is null, before reading the name, sort key or id. A null name or sort key is already tolerated, since the sort key is built with "" + the value. I only guard the phone.

On the invite response, JsonUtils.getData may return null when the content isn't parseable. If it doesn't, getResult() might still be null, and data.getResult().equals("0") throws in either case. I add an explicit null check on data that shows a failure toast, and I flip the comparison to "0".equals(...) so a null result falls through to the message toast. Tests should cover a contact row with a null data1 on both sources, plus invite responses that are empty, malformed, and have a null result.